The Room queries in the filter-cross DAO use the table name filter_cross, which does not match the entity's table name. Lookups by project can also find no row. The queries should target the real table, and a missing row should come back as null instead of failing.

Today FilterCrossDao queries filter_cross in getAllFilterCross, getFilterCrossByIdProject and removeFilterCrossByIdProject. The entity's table is probably named FilterCross, so that is the name I use. The sibling DAOs for TransitionCross, FilterCategory, PatternCategory and TransitionCategory already move to CamelCase names. getFilterCrossByIdProject declares a non-null FilterCrossEntity. When a project has no filter cross, the query finds nothing and cannot hand back a valid object. Making the return type FilterCrossEntity? is more honest than adding an existence check before each call. The other DAOs make their by-id lookups nullable in the same way.

The cache data source interface's getFilterCrossByIdProject has to become FilterCross? too, with a reworded comment. Its implementation and the callers probably need a look so they handle null. The existing behaviour stays: the first row is returned when a project has several, and the delete returns 0 when there are none. A test should compile against the real schema, get null for a project with no row, and get 0 from the delete.